When saving a customer's edited details fails, the screen gives the user no clear feedback. The loading dialog does not appear while the save is in progress, and a server error that comes back as JSON shows no "请检查网络!" message and leaves the dialog state wrong. Saving should show progress, and every failure should be reported.

In CustomerDetailInfoActivity, the method that posts to alterClientInfo builds the RequestParams and calls ahc.post with a JsonHttpResponseHandler. The handler's string-based onFailure prints the stack trace, shows the "请检查网络!" toast and dismisses the dialog. But dialog.show() is never called before the request, so the user sees no progress indicator. JsonHttpResponseHandler also sends a failure whose body parses as JSON to the JSONObject overload of onFailure, and that overload is not overridden. As a result, such a failure skips the toast and the dismiss.

I will call dialog.show() just before the post. I will also override the JSONObject onFailure so it forwards to the existing string overload, passing String.valueOf(errorResponse). That keeps the handling in one place instead of copying the toast and dismiss. The same forwarding override goes into CustomerDetailActivity's handler for consistency. A null errorResponse becomes the string "null", which is harmless. A test should confirm that a JSON error response shows the toast and dismisses the dialog.